When two videos are queued for download and one of them has not started yet, that row on the download progress screen cannot be removed in edit mode. Selecting and deleting a queued, never-started row should remove it from the list and from stored download records, leaving the other download intact.

On the download progress screen, the right title item switches into edit mode. The user can then select rows and confirm deletion through a dialog. The delete path probably assumes every row already has a live download task behind it. A row still waiting in the queue has no such task, so deleting it probably fails or leaves a stale record behind. That likely means something like a task lookup returning null, or removal only going through the downloader. I still need to check this in the adapter and the delete handler. The fix belongs there: when a selected row has no running task, drop its stored record directly instead of going through the downloader.

The test should reproduce the real flow. I choose two videos, let the screen run briefly, enter edit mode and select the second row, which is probably the one not yet started. Then I press delete and confirm in the latest dialog. It should check that the adapter now holds one item and that exactly one stored row with status 0 remains. That shows the other queued entry survives and nothing else was wiped.